The forum topic screen's code has accumulated lint-style clutter that makes it harder to read and review. There are casts on adapter lookups that add nothing, a cast to a text view type when the result is stored as a plain view, a temporary variable that is returned on the next line, and a bare -1 in the action bar colour check whose meaning is unclear. This should be tidied so the code states its intent directly, with no change in behaviour. That includes the icon colour choice for the refresh menu item. Similar tidying is happening in neighbouring forum and feed classes.

The fragment repeats `(ForumListItem) adapter.getItem(position)` in `onForumClick`, `onTopicClick`, `shareTopic` and the subscribe handler. If the adapter's `getItem` is already declared to return `ForumListItem`, which I expect from a typed adapter, these casts do nothing, and the IDE probably flags them. I need to confirm that signature before dropping them. Otherwise the call sites stop compiling. In `onResume` the search view is cast to `TextView` and then stored as a `View`. Only `setOnClickListener` is used on it, so the cast serves no purpose. I'll drop it. `getChildViewAt` stores the child in a final local and returns it at once, so I can return the expression directly.

The menu code is the one spot where the meaning matters. It compares the parsed action bar colour to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Using the constant keeps the behaviour exactly as it is and says what is being tested. The old comment spoke of "a parsed action bar colour of -1", which now reads better as a white action bar. I need to check that `android.graphics.Color` is imported in this file. I also need to check what `ColorParser.parseColor` returns when it cannot parse a value. If it falls back to -1 as a sentinel, a bad theme colour already takes the same white-icon branch, and this change neither fixes nor worsens that.

I'm not rewriting the surrounding logic. I'm not touching the mixed tab and space indentation, the non-null assumption on `item` in the subscribe handler, or the analytics screen enum passed in `onResume`. Those would turn a no-op cleanup into a behaviour change. The same kind of pass goes into the conversation box fragment, the browse root fragment and the feed item adapter. There it inlines returned locals and a toast, removes unused holder casts, and removes a duplicate `findViewById` for the title.

There is nothing new to test. The useful check is that the project compiles with the casts gone. After that, a quick manual pass is enough: with a white action bar the refresh icon is still tinted white, and with any other colour it still follows the other branch. Forum clicks, topic clicks, sharing and subscribing should behave as before.